The wallet sync path, like several other screens, goes through a mix of project-local helpers for trimming and blank checks, result failures and uninitialized-property errors. The Kotlin standard library already covers all of these, so the copies duplicate it and drift apart. The wallet sync should rely on the standard library directly, with unchanged behaviour for balance saving, wallet-id saving, error text and completion.

Right now the run method stores the balance. It then trims info.walletId with StringUtils.trim, and only when that trimmed id is non-blank does it save both ids through WalletPrefs.saveWalletIds, trimming walletName too. On an error, when showErrors is set, it shows the message, or "Unable to sync wallet balance" when the message is null or blank. After both paths it calls completion.run(). The file already calls Intrinsics.throwUninitializedPropertyAccessException, but its only import is PaySecurelyActivity. Unless a same-named class lives in this package, which still needs a look, that reference does not resolve. I will switch the trim and isBlank calls to kotlin.text.StringsKt and import Intrinsics and kotlin.Result.Failure, matching what the other activities and tasks are moving to. Keeping a second wrapper would just preserve the duplication.

StringsKt.trim takes a CharSequence and returns one, so the toString() calls stay. The blank checks keep their exact sense: whitespace-only ids are not saved, and whitespace-only messages fall back to the generic text. The completion callback becomes invoke() instead of run(). That probably means Action now follows the Kotlin function shape, and every other implementer and caller, such as HistoryLoadTask, needs checking. A test should cover four cases: a padded id is saved trimmed, a blank id is not saved, a blank error message shows the generic text, and completion fires once on both success and failure.